The mini listening landing screen crashes if it is composed before the activity quantities have loaded. Until that data arrives, the screen should show a placeholder or loading view instead of failing. This matters most when the data comes from a real server and takes time to arrive.

Right now MiniListeningLandingScreen passes state.activitiesQuantities!! straight into ActivitiesContent inside the Scaffold body. state.activities is already guarded with orEmpty(). Nothing guards the quantities, and the comment above the Scaffold even warns that they must already be set. The first composition usually runs before the view model has fetched anything, so the !! throws. The planned screen test drives the real view model against a server session, so it would hit exactly this.

An empty default for quantities would not work the way orEmpty() does for activities. There is no obvious empty value, and the screen would show misleading zero counts. So I read activitiesQuantities into a local, and while it is null I render PaddingPreview with the inner padding. Once it is set, the local goes into ActivitiesContent, which lets the compiler smart-cast it instead of forcing it with !!. The comment needs rewording to match. A test should compose the screen before the data arrives without crashing, then show the levels and open the exercises once the quantities load.